UserFeedActivity still reaches the API service, community repository and analytics provider through Java-style getter calls on ParentActivity. Other Kotlin code in the app is moving to idiomatic property access. This screen should read the same way without changing what it does.

In onCreate, UserFeedActivity builds UserFeedViewModel with getApiService() and calls getCommunityRepository().cleanDB() before the feed fragment is added. When userId came from the intent extras, it tracks the "communityProfile" screen through getAnalyticsProvider(). These are explicit getter calls on ParentActivity. Kotlin exposes such getters as properties, so apiService, communityRepository and analyticsProvider read more naturally. PostActivity already uses analyticsProvider that way, and the related code is dropping getX() calls elsewhere too.

I am only changing how these members are accessed. The order stays as it is: cleanDB still runs before the fragment. The null-userId branch still shows the error_user_profile toast. The analytics call keeps the same screen name and "author-id" property. If ParentActivity exposes these as Java getters, the property syntax resolves to the same object, so this should compile. Still, I should check that nothing else in ParentActivity shadows these names. No new tests are needed. Existing screen-tracking or feed tests should pass unchanged.